When a contact's birthday is stored without a year (birthYear is 0), the settings CSV export still writes a full yyyy-MM-dd date with a meaningless year. Unknown-year birthdays should be exported as month and day only, so the output does not carry a fake year.

Today the export builds a java.util.Date from birthYear - 1900, birthMonth - 1 and birthDay. It then always formats that date with "yyyy-MM-dd" under Locale.US. Only day and month are checked for being set. A birthYear of 0 goes into the Date as-is, so the year printed is an artifact of how the Date and formatter handle year zero, not real data. I want the missing year to be visible in the output. The existing "--MM-dd" convention, as in --03-07, fits well: readers that know it treat it as "no year".

The smallest fix keeps the same Date and formatter and only swaps the pattern to "--MM-dd" when birthYear is 0. I'll also update the comment. Another option is to build the string by hand from month and day, but switching the pattern keeps zero-padding and the ASCII digits from Locale.US identical to the dated case. I still need to confirm that month and day survive the year-zero Date unchanged. A test should check that year 0, month 3, day 7 gives "--03-07", that 1985-03-07 is unchanged, and that a missing day or month still exports an empty field.